Responses from the app's HTTP services do not always reach their callbacks on the main thread. On a device, Retrofit hands them to the main thread on its own. When the same code runs on the host's JVM, though, Retrofit does not recognise the platform as Android and runs the callbacks on a background network thread. Callback code that updates views or other main-thread state then behaves differently, or fails, outside a device. Every service the factory builds should deliver its callbacks on the main thread wherever the app runs, just as it does on a device.

APIFactory keeps a lazily built, shared APIService per base URL. I can see builders for apiService1, apiService2, apiService3, apiService4 and apiService5, covering the user, sport and device services, the log upload endpoint and the bare NEW_API root. Each one sets the base URL, the Gson converter and the shared OkHttp client, and nothing else. Which thread runs a callback is left to Retrofit's platform detection. That detection gives main-thread delivery on a device, but on the host's JVM Retrofit does not take the platform for Android. There, enqueue callbacks run on OkHttp's dispatcher threads. Callers probably assume the main thread, since they touch UI or call other main-looper code such as the Handler-based classes elsewhere in the app.

I don't want every callback site to repost its own work to the main thread. That would scatter the same fix across many callers and be easy to forget in new ones. Instead I'll give APIFactory one Executor that posts each Runnable to a Handler on Looper.getMainLooper(), and pass it to every builder through callbackExecutor. Delivery then becomes explicit and the same in both environments, and no caller has to change. A single static instance is enough because all it holds is a Handler for the main looper.

Some edge cases. callbackExecutor affects only enqueued calls, so any code that calls execute() synchronously keeps running on its own thread. The Handler is created when the class initialises, so whatever loads APIFactory on the host needs a main looper to exist at that point. With a host test framework that provides one, posted callbacks still need the main looper to be idled before they run, and a test that waits on a background thread for them may hang. The field declarations include apiService6 and apiService7. Their builders, if they exist, still need a look so they get the same executor and no service is left behind.

A test should enqueue a call against a stub server through one of the factory's services. It should check that onResponse and onFailure run on the main looper's thread, and not before the looper is idled. A second check should cover each base URL's service, so that a builder missing the executor shows up.